Three things in the player are broken. The task returned by the play call never completes, so callers awaiting it hang. Volume steps on the pluggable media players crash because the shared player context they read is never set. An error that arrives while no media player exists is treated as handled and silently dropped. Playing should resolve its task with success or failure, volume steps should work after setup, and such errors should reach error listeners.

Today the static method that takes a context creates the singleton and assigns only `Player.Context`. The media player implementations read `Player._context`, which is declared in `PlayerBase`, for example `CustomMediaPlayer.volumeUpDown` when it gets the audio service. That field stays null, so a volume step fails. The fix is to assign both fields from the same context. I keep `Context` so its existing readers are not affected.

The play method builds a `TaskCompletionSource` and passes its hash to `sendCommand`, but `sendCommand` never copies that hash onto the `CommandMessage`. Nothing holds the source, so the task can never finish. I will store the hash on the message and register the source in a `playTasks` map under that hash. When the service handler has handled `Play`, it removes the entry and calls `trySetResult(state != STATES.Errored)`. I use `trySetResult` so a source that is already resolved does not throw. The `playTasks` map and the `hashCode` field on `CommandMessage` need to exist with matching types, and I still need to check that. Preparing is probably asynchronous, so the result only reflects the state right after `play` returns, not whether playback later succeeds.

In `onError`, a null `Player.mediaPlayer` currently returns true. That suppresses the error, although the comment excuses only code -38 and remote players. I will narrow the early return to -38, or a non-null player that `isRemote()`. The null check stays in place to avoid a NullPointerException. Tests should check four things: the play task resolves true on success and false when the state ends up `Errored`; `volumeUpDown` does not fail after the context is set; an error with no media player calls `setError` and returns false; and -38 or a remote player still returns true.